The selection-styling helper in BoldTextView is named `initSize`, but it switches typeface, colour and text size between the selected and normal looks, not just size. The view also overrides `onMeasure` only to call super. I want the helper's name to say what it does and the useless override gone, with behaviour unchanged.

Today the private helper `initSize` checks `isSelected()` and applies one of two styles. Selected gives bold, black and 18 sp. Otherwise it is normal, grey and 14 sp. `onDraw` calls it after `super.onDraw`, so a change in selection shows from the next frame. The name suggests a one-time size setup, which misleads anyone reading `onDraw`. I'm renaming it `applySelectedStyle` and updating its one call site. It is private, so nothing outside the class needs to change. The `onMeasure` override only forwards to super, so deleting it changes nothing.

I'm deliberately not moving the styling out of `onDraw` into something like a `setSelected` override. That would fix the one-frame lag, but it changes behaviour, and this should stay a pure cleanup. The same goes for the repeated setters inside draw, which stay as they are. A test only needs to confirm that a selected view ends up bold, black and 18 sp, and an unselected one normal, grey and 14 sp, after drawing.